The settings screen saves personal gallery sharing (with doms, with subs) through its own copy of the request and state handling, separate from the sharing save used elsewhere. That duplicate can drift in how it applies the switches and reports success or failure. The settings screen should use the one shared save path, so both places behave the same.

Today saveGallerySharing launches a coroutine and calls galleryRepository.updateSharingSettings with an UpdatePersonalGallerySharingRequest. On a successful response it copies sharePersonalWithDoms, sharePersonalWithSubs and the success message "Gallery sharing updated." into state. Otherwise it sets "Failed to update gallery sharing.", and an exception goes through ErrorMessages.fromException. SharingSettingsUpdate already does this work for a RelationshipViewModel6, and its fallback branch currently casts to AppUpdateViewModel and calls its api. I will retarget that fallback to AllowedUsersViewModel and its galleryRepository. Then saveGallerySharing just invokes SharingSettingsUpdate(withDoms, withSubs) with this@saveGallerySharing as owner, and the request import goes away. Writing a third copy would keep the drift.

The cast sits outside the try, so any other owner throws. Passing the receiver explicitly matters, because a bare this inside launch would be the coroutine scope. The shared code names its fields sharingEnabled, sharingFlag, lastMessage and galleryError, so GalleryState.copy needs those aliases. It checks response.status.isSuccess(), so I still need to confirm what galleryRepository returns. The message effect moves onto SettingsSyncTask through GalleryState.key and fallbackKey. A test should pin down three cases: success sets both flags and a success message, failure sets an error and keeps the flags, and an exception sets an error.